On the device music screen, three things misbehave. After the first pull-to-refresh, tapping the scan button never shows the centre progress bar, so the user gets no feedback that a scan is running. Tapping play-all with an empty list still tries to start playback. The swipe list can also stay hidden after songs load, when it should show.

Today `onRefresh` sets `isRefresh` to true, and nothing ever sets it back. The existing comment says as much: after the first pull, loads started from `bt_scan` also skip the centre progress bar. The fix is for the scan click to clear `isRefresh` before calling `setData`, so that pull-to-refresh keeps its own spinner and a scan shows `pb`. I also need to update the comment in `onRefresh` to match. In the load callback, the non-empty branch hides `llNomusic` and `pb` but never makes `sw` visible. `setEmptyView` probably hides it, so a scan that finds songs after an empty result would leave the list hidden. I'll set `sw` to `VISIBLE` in that branch.

For `iv_playall`, I'll guard `startDeviceMusicPlayActivity(0)` behind a null-and-empty check on `getDeviceMusicSongEntities()`. That way an empty list no longer starts the play screen at index 0. Tests should cover four cases. A pull followed by a scan shows `pb`. A pull shows only the refresh spinner. Play-all on an empty list does nothing. A non-empty result after an empty one makes the list visible.